The Lesson tab's sync, and the handling of a newly opened class, change the lists behind the visible list views from a background thread. Android expects those lists to change only on the main thread, together with an adapter refresh. Otherwise the screen can fall out of step with its data or crash. Sync and class opening should leave those lists touched only on the UI thread. Separately, when the saved session has run out, pressing sync should report "同步失败,请稍后重试" and keep the rows already shown, not wipe them or pretend to succeed.

Today LessonFargment edits mItemArraysApply and mItemArraysAdd from inside its worker code. When the server reports an apply entry as handled, it loops over mItemArraysApply and removes the matching row in place. When a class arrives, it adds the new AddLessonItem to mItemArraysAdd. Neither path calls notifyDataSetChanged. Those lists back the adapters of the list view on screen, so the adapter can see a count that no longer matches its data. The remove loop also advances k after removing, which skips the next row, so a duplicate entry can survive.

I want the database work to stay on the worker thread and the list edits to move onto the UI thread through _handler.post. Each posted edit ends with a notify on the matching adapter, and the remove loop steps back after each removal. For the sync task, I'll collect the new contents in local lists and hand them over on the UI thread, rather than clearing the shared lists up front. Locking the shared lists would not help, because the adapter still reads them without a lock. The login info can be null while a session is being restored, so the user id it supplies needs a fallback instead of a null dereference. How sync reacts to an expired cookie probably also needs a look: it should fail visibly and leave the lists alone.

In the tests I swap in lists that record whether they were changed off the main looper. I do this right after sign-in, before the menu opens and fills them. The sync test and the class-opening test then assert that no such change happened. The sync test also sets the cookie to a stale JSESSIONID, presses the sync button, and expects the failure toast with the adapter still holding its one row. The student screen gets its own stale-cookie check in its own test, which expects no toast at all rather than the failure toast.